The image helper code is hard to read because of vague or misleading local names. In the resize routine, the variable called "orientation" actually holds the target long side and "orientationWidth" holds the scaled short side. The upload routine uses "ss" for its copy buffer and "b" for the server reply. There are also leftover locals that are never read, and some needless temporaries. I want these cleaned up so the scaling and upload logic reads clearly, without changing what any of it does, because we keep misreading which dimension is which.

The resize routine in PhotoUtil checks whether height or width exceeds maxWidth. If so, it sets one variable to maxWidth and computes the other from the aspect ratio using integer division. It decodes with an inSampleSize from calculateInSampleSize, then calls Bitmap.createScaledBitmap. The names are the problem. "orientation" is not an orientation at all; it is the length of the long side. "orientationWidth" is the short side in both branches, even when it ends up as the height. In the landscape branch the call reads createScaledBitmap(bitmap, orientation, orientationWidth, …), which looks like the arguments are swapped when they are not. Naming them longSide and shortSide makes both branches self-explanatory, and it matches the comment above them, which already talks about the long side and the short side.

I am only renaming here. The arithmetic stays exactly as it is: shortSide = width * longSide / height in the portrait branch and height * longSide / width in the landscape branch. The argument order to createScaledBitmap stays as it is too, with the short side first for portrait and the long side first for landscape. The integer truncation is untouched, so the example in the comment still holds: 3000x4000 with 1440 gives 1080x1440.

In the method that decodes uploadPath with inJustDecodeBounds, two final locals, height and width, are copied from options.outHeight and options.outWidth and then never read. That method passes options straight to calculateInSampleSize instead. Removing them is safe as long as nothing further down that method refers to them. The compiler will confirm this, but I'll scan the rest of the method anyway. Separately, the compress method assigns the decodeStream result to a local only to return it, so I can return the call directly.

In the upload routine, I'm renaming the 1024-byte copy buffer from ss to buffer, and the StringBuffer that collects the reply from b to response. The success check then reads as "response contains SUCCESS in lower or upper case", which says what it means. I'm deliberately not touching the byte-as-char reading, the StringBuffer type, or how streams are closed. This pass is about names. The existing comment about ASCII replies stays where it is.

The same kind of cleanup belongs in the neighbouring classes. In BitmapDownloadRunnable, the bitmap is declared null and assigned later; it can just be a final local initialised from decodeStream. In BitmapLruCache, sizeOf takes parameters named paramString and paramBitmap, which should be key and bitmap. Both are signature-compatible, since renaming parameters of an override does not affect dispatch. Other files in this area probably need the same treatment, and I'll look at them as I go.

Since nothing here should change behaviour, tests should pin down the existing outputs rather than anything new. For the resize routine, that means a portrait input and a landscape input both larger than maxWidth, checking that the result has the long side equal to maxWidth and the short side equal to the truncated ratio, plus one input at or below maxWidth on both sides. For the upload, a stubbed reply containing the success word in lower case, and another in upper case, should both return SUCCESS. If those pass both before and after the renames, I know I haven't altered anything.